The generated view-binding classes, including the one for the earn-coin screen, use their own helper packages for view lookups and click listeners. Those helpers are not ButterKnife, even though the classes already implement ButterKnife's Unbinder, and the activities' field annotations carry no view ids. Two helper sets are in use across screens, so the binding layer is inconsistent and hard to trust. I want every binding class, and the activities that use them, to depend only on ButterKnife itself. Lookups, type checks and click routing should then behave the same way on every screen.

The earn-coin binding class already implements butterknife.Unbinder. Every lookup, though, goes through ViewFinder from a local binding package, and every click handler extends a local ClickListener that overrides doClick. The fields get findRequiredViewAsType with a target class. The two divider lines use a plain findRequiredView. Seven clickable views are found by id, stored in fields, and given an anonymous listener that calls the matching method on target. Other screens use a separate set of helpers from a viewbinding package, with a listener method named onViewClick. So there are two parallel helper layers, and neither is the library the Unbinder contract comes from.

My fix is to make these classes talk directly to ButterKnife's internal support code. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the current calls: source, id, description string, and, where needed, the class. DebouncingOnClickListener has an abstract doClick(View). In this file the change is therefore only about names. Each ViewFinder call becomes a Utils call, each ClickListener becomes DebouncingOnClickListener, and the overridden method keeps its name. I could keep the local helpers and just make them agree with each other. That would still leave a second binding layer to maintain beside a library we already depend on. I could also hand-write findViewById calls, but that throws away the required-view checks and the consistent error text. Using the library's own helpers gives the least code and the most predictable behaviour.

The one behavioural point I need to check is debouncing. ButterKnife's listener drops a second click that arrives before the first has been posted back. I still need to look at whether the old ClickListener did the same. If it did not, a rapid double tap on the buy-coin, watch-ads or daily-reward buttons will now fire once instead of twice. For actions that grant coins or open purchase flows, that is probably what we want, but I should confirm nothing depends on two handler calls from a double tap. The description strings such as "field 'totalCoinValue'" are still not read by this class itself, so the existing comment stays accurate. Utils probably uses them only when building the error for a missing or wrongly typed view, which is worth confirming.

Other files have to change at the same time. The audio binding swaps the same binding package. The book-detail binding moves from its viewbinding helpers to the library ones, and its listeners change from onViewClick to doClick; there, findViewAsType and findView become the required variants. On the activity side, every @BindView in EarnCoinActivity currently has no id. Each needs its R.id value so the annotation matches the lookup the binding class performs. The stray k7 imports there should go. The dynamic-links imports that arrive in the same file belong with the other changes to that activity rather than to the binding work. Further screens still referencing either helper package need the same sweep, and the build should fail loudly if I miss one.

I also have to watch the ids. Some identifiers are unusual, such as dai1OK through dai7OK and the lower-case btnwalking and btnnotify. I have to carry them over exactly rather than tidy them, since they must match the layout.

A test should pin down that binding EarnCoinActivity against its layout fills every field with a view of the declared type. Each of the seven clickable views should call its target method when clicked. A layout missing one of the required ids should fail at bind time with an error that names the field or method. A second test should fire two clicks on one button without letting the main thread run between them, and record whether the handler runs once. That fixes the debouncing behaviour so it cannot change by accident later.